The activities that host an embedded browser wire up their web and chrome clients with constructor calls that name the outer class, for example `PersonaInfoWebActivity.PageClient`. That prefix adds noise and says nothing. These calls should be written the plain way they would be anywhere else, with no change in behaviour.

In `initWidgets`, `PersonaInfoWebActivity` reads the "url" extra. If the value is neither null nor empty, it sets `binding.bvInfo`'s view client and chrome client by calling `new PersonaInfoWebActivity.PageClient()` and `new PersonaInfoWebActivity.ChromeClient(binding.bvInfo)`, then loads the url. `PageClient` and `ChromeClient` are probably nested classes of the activity. If so, the outer-class prefix resolves to the same types, and dropping it changes nothing at runtime. The url check, the `loadUrl` call and the `resetpassword` detection stay as they are.

The same redundant prefix appears in `PlaneActivity`, `ServiceActivity`, `ApprovalActivity` and `BusinessApplyActivity`, so I'll clean them all up together to keep them consistent. I still need to confirm that each client class is declared inside its own activity. If `MyActivity` or an import exposed another `PageClient` or `ChromeClient`, the unqualified name could bind to a different class. Nothing new needs a test. A compile, plus a quick check that each browser page still loads, is enough.